The home screen's job tests stop short of two areas. Nothing exercises the categories tab beyond checking that it opens, and nothing covers the topic list or the latest-items list. That leaves untested how category levels are listed, how a category is opened, how sorting by price or sales reorders items, how paging brings in more rows, and how an item's detail opens. I want tests that walk through these screens the way a user would. Paging should be driven the same way the search tests already do it, not by a second copy of the gesture.

Today the home tests confirm that tapping the categories menu entry turns MainActivity to its categories tab and shows a CateTotalFragment. They never look inside it. The search tests already drive paging with a private loadMore helper. It drags the srl_list refresh layout up from y 600 to 100 with down, move and up events, then lets the device settle. The home screens use the same refresh layout for their lists, so I need that gesture here as well. I want a single definition of it, not two copies.

Because of that, I am moving the helper into HomeJobsTest as a static method that takes the Device and the screen fragment. The search tests will call HomeJobsTest.loadMore(device, result) and drop their own copy, along with the SystemClock and MotionEvent imports that only the helper used. Those imports come into the home test file instead, together with ViewPager and FragmentPagerAdapter. The search tests already borrow HomeJobsTest.titles, so the home test class is already where shared helpers live. Keeping the helper private in SearchJobsTest and duplicating it would let the two gestures drift apart.

For the categories tab I click tab_cart, pass 100 ms, and read the vpPages pager. Its titles should be "合同模板" and "法律服务". I get each page's view through the FragmentPagerAdapter's getItem. This probably only works if the adapter hands back the already-attached fragments, which needs a look. Then I compare what the lvCate and gvCateItem lists draw. For that I want a rows helper that asks the adapter for each row's view and joins its texts with Device.texts. Comparing the adapter's backing data instead would miss a broken row layout. The first page should show its banner, and the banner should hold one entry. Clicking the second first-level row ("租赁合同") should swap the second level to "房屋租赁" and "设备租赁". Opening "房屋租赁" should list two contracts. Tapping llPrice twice should reverse their order, which pins down that a second tap flips the direction of the sort.

For topics and latest items I open menu entries 1 and 5 through the existing menu helper. On topics I page once, then check that the list reads "开业必备合同" then "法律服务专场". I open the second topic and check that the price sort reverses its two items. The latest list starts with 10 titles. One loadMore brings the count to at least 12, with items 9 to 11 being "煤炭采购合同", "木材采购合同", "化肥采购合同".

The edge cases I care about are in the paging after a re-sort. Sorting by sales reorders the head of the list. Paging again afterwards must leave exactly 12 titles with "化肥采购合同" last. That pins down that a re-sort resets paging instead of appending duplicates, and that paging past the end adds nothing. Finally, tapping the first grid cell must open a HomeDetailFragment whose tvTitle matches that cell, "住宅租赁合同". This proves the detail opens for the sorted row and not for a stale position.

All the expected strings depend on the fake data the tests serve. If that data changes, the tests probably need new expectations rather than code fixes. The search tests' assertions stay the same; only their paging call changes.